The battle tests reach into EventCommand through names that no longer describe what they hold. What they call the state table and the frame lookup is really a per-level skill table and its lookup. The tests need to follow the clearer names EventCommand now uses, so that they stay readable and keep compiling and passing.

The test helper table() uses reflection to write a short[][] into a static field of unnamed.EventCommand, and the level-table test then calls the lookup by name through Emulator.call. Both are looked up as strings, so the compiler catches nothing. Once EventCommand's stateTable becomes skillTable and lookupFrame becomes lookupSkill, getDeclaredField throws NoSuchFieldException and Emulator.call fails at run time. BattleUnit's callers move to lookupSkill in the same step, since they pass skill ids like 48 and 96 with the unit's level. So I update the field name in table() and both lookupSkill calls in levelTableRowsGiveBasePlusStepTimesLevel.

The assertions stay the same. For key 4 at level 2, the row gives x 16, minY 7 and range 30. Skill 16 has no row and still gives null. This way the test still pins down the rule of base plus step times level, and also checks that unknown skills return null. Other tests may still use the old names as strings. Those need a search, because a stale string only shows up as a failure when the test runs.